The application class cannot be built or maintained as it stands. It reaches the Kotlin runtime and the dependency-injection setup through package and member names that are unclear and do not match the libraries the project uses. So startup wiring, the application-context holder and the activity tracking on resume are hard to read and do not line up with how other classes now reach the same things. The class should work against the real Kotlin and Koin APIs, with behaviour kept as it is: the context is held until set, Koin starts once in the main process, and resumed activities are tracked.

Today the class keeps the application context in a static `contextProvider`. It is typed as an unclear `ua37c_2<Object, Context>` and built by a call named `ꑺ()`. The `Companion` reads and writes it through a property-reference array made by `ua536.ꌋ(new ua5b5(...))`, and the accessors call `ꖣ` and `ꑺ`. In the main process, `onCreate` makes two calls into unclear packages: one gets the `StartKoinAction` lambda, and a second gets a freshly built object. `StartKoinAction` extends one unclear base, implements another, casts its argument to `ua5a3_2` and returns `ua4d0.ꑺ`. None of these names say what they are, and none of them match the Kotlin or Koin libraries the rest of the project calls.

From the shapes I can tell what each piece is. The holder is a `ReadWriteProperty` made by `Delegates.INSTANCE.notNull()`. The reference array is `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` for "CONTEXT" with the same signature string, and the accessors are `getValue`/`setValue`. The action is a `Lambda` that implements `Function1`, takes a `KoinApplication` and returns `Unit.INSTANCE`. Its body calls `androidLogger` at `Level.INFO`, then `androidContext` with the application, then `modules(AppModulesKt.getAppModules())`. I write it against those real APIs instead of adding a facade or wrapper classes. A wrapper would keep the unreadable layer and still differ from the direct calls the other activities now make. That is why they now use `ImmersionBar` directly, and why the adapter class uses `Function1`/`Function2`/`Unit`.

For startup I call `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, new StartKoinAction())` once. The second call in `onCreate` goes away. Its purpose is unclear, so before I finish I still need to check it carried nothing that the Koin start and `getAppModules()` don't already cover. The `startKoin` signature taking `GlobalContext.INSTANCE` probably matches the Koin version the project pins, and that needs a look too. The rest of `onCreate` is untouched: the process check before this point, `registerActivityLifecycleCallbacks(this)`, and `initXokConfig` on its own thread.

Edge cases come mostly from the not-null delegate. Reading `getContext()` before `setContext` throws, and `CookieConfig` builds its persistor at class load. So `CookieConfig` must not load before the context is set. That file will now call `MyApplicationSI.companion.getContext()` instead of `MyApplicationSI.Companion.getContextProvider()`, so it gets a `Context`, not the delegate. The `invoke` cast still throws `ClassCastException` for anything that isn't a `KoinApplication`, and I keep the comment saying so. `getContextProvider()` stays and returns the same static field, now as a raw `ReadWriteProperty`.

Other call sites have to follow. `onActivityResumed` moves from `XIActivityUtil.Companion_2.getINSTANCE()` to `XIActivityUtil.getINSTANCE()`, the form the Kotlin activities now use instead of `XIActivityUtil.INSTANCE`. Related moves are `RxUtilsSI.INSTANCE.doubleClick` and `getHasGotToken()`. I'll need to confirm `XIActivityUtil` really exposes a static `getINSTANCE()` and that `AppModulesKt.getAppModules()` exists. The project's other files still need a pass for leftover unclear imports.

A test should pin down a few things. A `getContext()` before any `setContext` throws. A set-then-get round trip returns the same `Context`. After `onCreate` in the main process, Koin is started with the INFO-level logger, with the application as its android context, and with the app modules loaded. A second process does not start Koin. `onActivityResumed` records the activity so that `XIActivityUtil.getINSTANCE().getActivity(...)` finds it later.